Liking another user's comment on a post's details screen doesn't save, because only the author can write that comment. Also, when the picture upload fails, the error snackbar appears but the comment is still saved anyway. Likes from other users should persist, and a failed upload should stop the comment.

In the upload callback, when e is non-null I dismiss the progress dialog and show "Error uploading profile pic...". But execution then falls through to saveCommentInBackground with the parseFile whose upload just failed. The user sees an error, and a comment is saved regardless. Returning right after the snackbar ends that path, so nothing is saved after a failed upload.

The second problem is the ACL in saveCommentInBackground. It is built from the current user with public read only, so only the author can write the comment. A like from another user saves the comment as that user, and that save is probably rejected. I'll grant public write on the ACL and keep public read. I'll also update the doc comment, which currently says only the current user may write. A test should check that a second user's like persists, and that a failed upload creates no comment.